The point constants in LevelManager have names that say nothing about what they are used for. Quitting a quiz subtracts QUESTION_STEP, sharing awards POINTS_PENALTY, and login uses LEVEL_THRESHOLD_* values. Anyone reading the scoring code is misled. Each score adjustment should be named for the action it rewards or penalises, so the scoring rules read correctly at every call site.

In QuizActivity, confirming the exit dialog calls PreferencesManager.subtractPontuacao with LevelManager.QUESTION_STEP. It then cancels QuizPerguntaFragment.countDownTimer and finishes. Elsewhere the mismatches are worse. A share adds POINTS_PENALTY. An accepted suggestion adds PERCENT_GOAL. Login adds LEVEL_THRESHOLD_LOW or LEVEL_THRESHOLD_MID. The question counter is bumped by MIN_LEVEL. The values are probably fine, but the names look like level mechanics or penalties rather than per-action awards. That invites someone to "fix" a threshold and silently change scoring.

I'm renaming rather than adding new constants alongside the old ones. Keeping both sets would leave two names for the same number and the confusion would stay. Here the constant becomes PONTOS_PERGUNTA, and the comment changes to match. The same quiz-question constant is used in QuizPerguntaFragment and ResultadoQuiz, and every other call site moves to its action-named constant. LevelManager's definitions must change too. I also need to check for leftover references to the old names, including any level-threshold logic that really did depend on them. Behaviour should not change, so a test should pin down that quitting a quiz still lowers the stored score by exactly the same amount as before.